The trump-suit image shown at the top centre of the playing screen is held in a field called `backgroundImage2`. The name suggests a second background picture, yet the view shows the chosen trump suit, flies to the card slot when the trump is picked, and is hidden or cleared between rounds. It also sits right next to the real `backgroundImage`, so readers mix the two up when they work on trump selection or the card-flight animation. I'd like the field to carry a name that says what it shows and where, with no change in how the screen behaves.

The field is bound during screen setup to the view found by `ViewIds.topCenterImage`, and is sized there to a square of `scaleByWidth(45)`, centred horizontally. Everything else that touches it is about the trump. The trump-choice code sets it to the `trumpK`, `trumpL`, `trumpF` or `trumpC` drawable, in step with `cardSlot`. The dialog's `onCancel` restores the same image from `GameSession.getInstance().playerName`. The dialog setup clears it and hides it. `animateCardFlight` scales it up and back, then moves it from its own window location to the location of `cardSlot`. The round reset sets it to `GONE`. At no point does it act as a background.

So the only problem is the name. `backgroundImage2` reads as "another background", and because the real `backgroundImage` is declared on the line above it, a quick search or autocomplete can easily pick the wrong one. Anyone reading the flight animation has to trace back to `findViewById` to learn that the thing flying is the trump icon. I'm renaming the field to `centerTrumpImage`. That says what it shows, and it says where it sits, which fits the `topCenterImage` id it is bound to.

I'm keeping this to the Java field. I could also rename the layout id `ViewIds.topCenterImage`, but that would reach into resource files. The id is not misleading anyway, since it describes a position, so it can stay. The local `backgroundImageLayoutParams` in the setup method also keeps its old name. It is only a short-lived local right next to the assignment, so leaving it costs little, and it could get its own tidy-up later if that seems worth it. A comment on the declaration would be a weaker fix, because every use site would still read `backgroundImage2`.

The field is private, so every reference lives in this one class and the compiler will catch any I miss. I need to be careful with the uses inside anonymous classes: the dialog's `onCancel`, and the animator listeners' `onAnimationStart` and `onAnimationEnd`, which reach the outer field without `this.`. I also need the places that do use `this.`, such as the block that sets `cardSlot` to a suit icon and the setup code. The `ObjectAnimator.ofFloat` calls take the view object itself, not a property name string, so renaming the field cannot break them through reflection. I must leave `backgroundImage` alone and make sure no stray match turns into the new name.

Behaviour should be identical. The same `setImageResource`, `setVisibility`, `setX`/`setY` and `getLocationInWindow` calls run in the same order on the same view. That includes the reset in `onAnimationEnd` that puts the view back at its start point for the next flight. I'm not touching the surrounding logic, such as how the chosen suit is stored in `playerName` or the branches over the choice, because a rename should not carry other edits.

For checking, a clean build is the main guard, since any missed reference is a compile error. Beyond that, a manual pass through one round is enough. Choosing a trump should show the suit icon at top centre. The icon should pulse and fly to the card slot, then hide while the slot shows. Cancelling the dialog should restore the previously chosen suit. A new round should hide both views. There is no new logic for a unit test to pin down.